The login screen's view-facing interface has two method names that do not say what they do. One shows a resource-id error under the password field, and the other places the app version in the status area. I want clearer names so callers read correctly, without changing what either does.

Today LoginPresenter, which LoginActivity implements, declares setErrorTextResource(int) and showAppVersion(String). The first reads like a generic setter, but it displays an error for the password entry. Its javadoc groups it with showErrorResource and showMessageResource as the methods taking resource ids, in contrast to showErrorMessage, which takes ready text. The second name hides where the version ends up. I will rename both to describe their effect: the password error and the status-bar version. I will update the javadoc to refer to the new name with its int parameter, so the resource-id versus ready-text note stays accurate.

This is a pure rename, so it only touches names and signatures. The parameter types stay int and String. LoginActivity's overrides must be renamed to match, and so must every call site on the presenter side, probably in whatever implements LoginView. Any test mocks or verifications that name the old methods need the same update. A test should check that a password failure calls the renamed error method with the expected resource id, and that startup passes the app version string through the renamed version method.